In right-to-left layouts, the end labels under the seek bar in SeekBarLayout are drawn with the wrong text alignment. The first and last labels spill past the edges of the drawn width, or get clipped. They should stay inside the bounds in both layout directions, as they already do in left-to-right layouts.

For the label at index 0 and the one at maxProgress, the label drawing code picks a Paint.Align based on CommonUtils.isRtl(). In RTL it swaps LEFT and RIGHT, so the first label gets RIGHT and the last gets LEFT. But the x coordinates passed to the canvas always run left to right, whatever the layout direction. The leftmost position needs LEFT alignment so its text grows rightward into the view, and the rightmost needs RIGHT alignment. Swapping them in RTL pushes both end labels outward past the drawn width. The fix is to drop the RTL branch: LEFT for index 0, RIGHT for maxProgress, CENTER for the rest. I'll also update the comment so it states the left-to-right assumption.

I still need to check how the x positions and the index order are computed. If the code mirrors which label text lands at which x in RTL, that mapping should stay, because only the alignment is wrong. A test should draw in both directions and confirm that each end label's text bounds stay within the view.